When the user leaves the stream activity without pressing back and then opens it again, pressing the play button to stop no longer stops the stream that is already playing. The old player keeps running, and nothing can end it. Tapping stop before the service connection is up can also crash. After stopping, the button should show the play icon, not a stop icon. Reopening the activity must keep control over the running stream.

MelreTecActivity unbinds from MusicStreamService only in onBackPressed. Any other way of finishing the activity leaves the binding open. The MediaPlayer also lives in an instance field of the service. When the last client unbinds and the system makes a fresh service on the next bind, that new instance has a null mp, while the earlier player is still streaming and can no longer be reached. The click handler's else branch also calls musicStreamService.stop() without checking for null, so a tap that comes before onServiceConnected will fail. I plan to make mp static, so any service instance reaches the playing stream. I will track a bound flag so that onDestroy unbinds whenever back press has not already done it. I will guard the stop branch on musicStreamService being non-null and show playbtnfocussed after stopping.

The tests need care, because the static player now outlives a single test. setUp should call service.stop(), and the other activity test should create and destroy a PlayerService instead of only resetting its flag. One test should play, press back, bind a new service, tap stop in a new activity, and check that the first player reaches END. Another should tap before binding, see that IS_PLAYING stays true, idle the main looper, tap again, and see it become false.